Code that only needs server addresses and app keys (server, API, login, image, CDN and similar URLs, plus app key and secret) has to depend on the whole ITMConfigurationManager. That interface also covers the environment, channel and app identity. Those environment getters should be usable on their own, through a narrower type, while existing callers keep working unchanged.

Right now ITMConfigurationManager declares everything itself: the AppEnvironment enum, loadTaobaoPid, the app-identity getters such as getTtid, getSecretKey and getSignExtData, and the environment getters. The environment group runs from getServerUrl, getApiUrl and getApiBaseUrl through getCdnUrl, and includes getAppKey and getAppSecret. A consumer that only resolves endpoints still has to take the full manager. I plan to move that group into its own EnvironmentConfig interface and have ITMConfigurationManager extend it. The inherited methods keep the same names and signatures, so implementations and callers should keep compiling without edits. That is better than duplicating the declarations or wrapping them in an adapter.

EnvironmentConfig has to be created in the same package, with exactly the moved getters. getSecretKey, getSignExtData and getTtid stay on the manager. I should check that each implementing class still overrides every method. I should also check for callers that could now take the narrower type. A compile-level test should pin this down: an ITMConfigurationManager instance can be assigned to EnvironmentConfig and returns the same URLs.